The option adapter, which shows the colour swatches, emoji and images in the editor, overrides its RecyclerView callbacks under the unclear single-letter names `d`, `c` and `a`. Its colour palette is built through a long, fully qualified `ContextCompat` call also named `x`. Nobody can tell from reading it which method creates views, which binds them and which reports the count, or what the palette helper returns. Callers and tests have to use the same cryptic names. The adapter should use the standard, self-describing RecyclerView and AndroidX names, with no change in behaviour.

Today `OptionAdapter` overrides three methods called `d(RecyclerView)`, `c(ViewHolder, int)` and `a()`. From their bodies they are clearly view-holder creation, binding and item count. `d` switches on `viewType` to inflate colour swatches for 0, emoji for 1 and images for anything else. `c` binds by the same switch, and `a` returns the count per type. `buildColorPalette` calls `androidx.core.content.ContextCompat.x(context, R.color.…)` twelve times, once each for white, gray, black, blue, navy, purple, fuchsia, maroon, red, orange, yellow and green, and its Javadoc describes entries in terms of `ContextCompat.x`. None of that logic is wrong. The problem is only that the names say nothing, so the file is hard to read and hard to test against.

The cause is that the adapter base class and the AndroidX helpers are reached through these short names across the whole module, not just here. The sibling `ToolAdapter`, `ToolViewHolder` and `EditFragment` use the same `d`/`c`/`a`, `ContextCompat.x`, `DrawableCompat.g` and `e()` forms. So renaming only inside this file would break the `@Override` annotations. The base `RecyclerView.Adapter` and `ViewHolder` declarations, and the compat helper classes, probably have to expose `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getColor`, `setTint` and `getAdapterPosition` at the same time. That part still needs a look. I'll do the rename consistently across all callers in one step rather than add forwarding aliases. Keeping both names alive would leave two ways to call the same thing, and the old ones would linger.

For this file I'll rename the three overrides to the standard RecyclerView names. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` instead of spelling out the package each time, and reword the Javadoc to match. I'll also import `DrawableCompat` so this adapter matches the imports the other adapters get. The bodies, the `viewType` switch, the cast-based listener lookup and the twelve-entry palette order all stay exactly as they are.

This is a pure rename, so the edge cases I care about are the ones where behaviour could slip without anyone noticing. The palette must keep twelve entries in the same display order, because positions in the swatch list map to colours. The `viewType` fall-through to images for values other than 0 and 1 must not change. `getItemCount` must keep returning the same per-type sizes, so an empty list still shows nothing. Another place to check is any reflective or string-based reference to the old names, such as tests, other adapters or listeners. Those should be searched for before I finish.

For tests, the existing `MainActivityTest` checks the dashboard grid through the adapter's count. It needs to call `getItemCount()` and still see 21 items with 7 visible children. The same test should read the ads initializer through its renamed `getInstance().initialized`. For `OptionAdapter` itself, a test should pin down that `buildColorPalette` returns twelve colours equal to `ContextCompat.getColor` for each resource in order. It should also check that `getItemCount` and `onCreateViewHolder` behave per view type as before. Then a later rename can't quietly reorder or drop anything.